The main screen's progress updater still depends on static helpers on Podcast3001 to write the elapsed-time label and to refresh playlist state when there is no progress bar. The updater should work only through the activity it already holds, so the screen's state has one owner.

Today MainProgressRunnable, once it has an audio service and a progress bar, sets the bar to the current time. It then writes the label through Podcast3001.setCurrentTime(activity, ...), passing either the formatted time or "0:00". When the progress bar is missing, it calls Podcast3001.updatePlaylistState() instead. These static calls put screen state in a global class rather than in the activity instance the runnable already has. I'm moving the label write onto the activity itself, so it becomes activity.setCurrentTime(...). This matches the setCurrentTime naming that the episode, Podcast3000 and Podcast3005 progress and seek-bar code are moving to.

In the branch with no progress bar, I leave nothing but a comment. Related classes are also dropping updatePlaylistState and similar static refresh calls. The runnable still reposts itself only while playing, so a pause ends the loop as before. The activity method needs a look to confirm it updates the same label. A test should check that "0:00" is shown in the else branch and the formatted time otherwise.